Several activities that open the picture selector use the bare number 188 as the request code. They compare against the same literal in onActivityResult, and comments have to explain what the number means. This is fragile: one mismatched copy silently drops the picked images. The image request code should be one shared, named value, the same across all these screens.

In this activity, onClick sends 188 to PictureSelectorHelper.openPictureSelector for the image buttons (iv_add_pic and iv_add_small_pic). onActivityResult then matches case 188 to call handleMediaResult(data, 1). Video uses request code 2. The only link between the opening call and the switch is a comment. The same literal 188 also appears in ApplyShopActivity, BabyDescriptionActivity, ComSpecActivity, FeedbackActivity, CompileBabyDescriptionActivity and AddSpecActivity. The picture library already has PictureConfig.CHOOSE_REQUEST for this purpose. I will use it in both places instead of making a local constant in each activity, because every screen can then point at one well-known name.

I am only renaming the image code. I leave the video code 2 as it is, so that switch case keeps its current behaviour. I need to confirm that CHOOSE_REQUEST does not equal 2 in the library version we use, otherwise the two switch cases would clash and stop compiling. In the other activities, the raw -1 result checks become RESULT_OK while I'm there. A test should open the image picker from each screen and check that the selected images still reach their handler. In this activity it should also check that choosing a video still goes through the code-2 branch.